The mail composer refuses to send when an attachment is over the 14M size limit. We have no check that this block lifts once the user removes that file. The flow is: hold the file row down, tap its clear icon, and the file disappears from the mail. If the composer still counts the removed file, the mail can never be sent and the user is stuck. We want a regression test for this path. It should show that a mail whose oversized attachment has been removed sends normally and gets stored like any other sent mail.

The rules tests already cover the receiver field: clearing it raises the "请填写收件人" toast and no record is stored. Nothing covers the attachment size rule after the user changes their mind. The likely failure is stale state. The composer may keep an oversized flag, or a running total of attachment sizes, that is set when the file is picked and never reset when the row is cleared. The row would disappear from the screen while the send check still refuses. Only a test that drives the real UI can catch that.

So I drive the real flow instead of editing the attachment list directly. I compose a mail to lina@example.com with the subject "大附件已删除". Then I tap select_attach_Layout, choose "本地文件" in the dialog, and catch the outgoing picker intent with AppDriver.nextStarted. I answer it through Shadows.shadowOf(send).receiveResult with a file Uri. For the file, I make "会议录像.mp4" under external storage and size it with RandomAccessFile.setLength to 15 * 1024 * 1024. That puts it over a 14M limit whether the app counts in decimal or binary megabytes, and it avoids writing 15 MB of real data. I remove the file from disk only after its row is gone from the screen, so the attachment is valid for the whole time it sits in the mail.

To reach the clear icon, I find the text view for the file name and climb its parents until I hit the long-clickable row. That is sturdier than guessing the exact item layout. After performLongClick and a pause, I tap item_attachment_clear_iv inside that row. I wait until the file name is no longer anywhere in the screen text, so the removal has really been applied before sending.

The test should pin down the end state. After tapping title_right_layout1, the mail_mails table must hold exactly two records titled "大附件已删除". I expect two because a successful send probably stores the mail in more than one place. I still need to check that against the other sending tests in this class. A plain "not empty" check would be weaker than the exact count. Nothing outside this test file needs to change.